The login screen's "more info" opens an error screen that is not set up for dependency injection, so it cannot be shown properly. Opening it should show the server's error description, the raw body, or the generic error text, and let the user close it.

The component's constructor registers one EpgBinding lambda per fragment class into `injectors`, then builds `androidInjector` from that map. `LoginFragment` is registered, but `LoginErrorFragment` is not. When the error fragment attaches and asks to be injected, there is probably no binding for it. Its `strings` field then stays empty, and the generic-text fallbacks in `showError` need that field. I follow the same pattern as the `LoginFragment` entry rather than adding a separate module. I inject `androidInjector` through `DaggerFragment_MembersInjector` and pass the shared `resourceProvider` to `LoginErrorFragmentMembersInjector.injectStrings`. The lambda reads `androidInjector` only when it runs, after the field has been assigned, as the other entries do.

The fragment also needs updating alongside this. Its binding moves to `closeButton`, `errorTitle` and `errorMessage`, and it switches to androidx transitions. A Robolectric test should check that `strings` is the same object as the graph's `resourceProvider`. It should also cover each message case: the `error_description` text, a body that is not JSON shown unchanged, and the generic text when the description is missing or the body is null. Finally, it should check that both the close button and back remove the fragment.